When documents are kept per year, the web-shop (MPM) order import ignores the year. The free reservation number is looked up across every year, and the checks that decide whether an RZ reservation already exists match documents from earlier years. Imported orders can then be numbered wrongly or attached to old reservations. With per-year documents enabled, each order should become its own reservation in the current company year.

Today the import builds its conditions from SKLAID, VRPROM "RZ", PRSID 0 and DOK. It does this in three places: when it looks up the first free document number through PrviSlobodanBrojListener.pronadji (params sklaid and "RZ"), when it checks the chosen dok, and inside the per-order loop, where predracid == 0 decides whether a predrac header has to be found or created. None of these includes GODINA. So when Opcije.viseGodina is on and numbering restarts each year, a DOK from a past year matches. The free number comes out wrong, and a new order can be merged into an old year's reservation.

The fix is to add GODINA = Procedure.godina_preduzeca, only when Opcije.viseGodina is set, to the pronadji parameters (between sklaid and "RZ") and to each dodajUslov group. The year parameter has to go in exactly that position. The listener's query probably expects GODINA after SKLAID when several years are enabled, and I still need to check that. Making it conditional keeps single-year installs unchanged. The insert of the new predrac probably already fills GODINA, but I should confirm. The test should turn viseGodina on and import two orders with different dates. It should then expect two RZ predrac rows for the current year, ordered by DOK, with their DPO values distinct. It should restore the flag afterwards.